In the Two_Img_XXB activity, the code that loads the image and sets up the translucent status bar is hard to read. The string passed to Glide is named `bundle`, though it is an image URL and not a Bundle. The API level 19 check and its annotation use a bare number. Both should say what they mean, and behaviour should not change.

Right now the activity reads the "two_img" extra into a local called `bundle` and hands it to Glide with centerCrop. The name suggests an Android Bundle, but the value is the image URL Glide loads. In `initWindow`, both `@TargetApi(19)` and the runtime guard `Build.VERSION.SDK_INT >= 19` use the literal 19. A reader has to know that this means KitKat, which is the first release with FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION.

I rename the local to `img_url`, which only touches two lines inside onCreate. I replace both 19s with `Build.VERSION_CODES.KITKAT`, a compile-time constant equal to 19, so the annotation and the `>=` comparison keep the same meaning. I keep the runtime check rather than trusting the annotation, because `@TargetApi` only silences lint. `Build` is already used here, so no new import is probably needed. Nothing else references the local, and there is no behaviour to test beyond a normal build and a quick launch to confirm the image and tinted bars still appear.